In the matches list, sections with no tournament get a new random stable id every time the adapter asks for one, so RecyclerView cannot track them. Rebound tournament headers also keep a stale favorite-toggle click listener after a tournament becomes a favorite. Both should behave correctly.

In MatchesAdapter, getItemId for a non-special section returns the tournament id, or else UUID.randomUUID().hashCode(). That fallback is new on every call. If the adapter uses stable ids, which is probably why getItemId is overridden, RecyclerView sees a new item each time. That breaks animations and view reuse. I want an id that stays put while the same section object is alive, so I'll use System.identityHashCode(section) and drop the UUID import. A content-based hashCode is the other choice, but it could change if the section changes, or clash between sections that compare equal. Identity hash can still clash now and then, and it changes if the manager rebuilds its section objects. That is still far better than random. Special types keep -1 - position.

The second problem is in the tournament holder's bind. A click listener is set only when data.isFavorite is false. A recycled holder that is later bound to a favorite section keeps the old listener, with the old tournament id. I'll clear it with setOnClickListener(null) in the else branch. Tests should check that getItemId returns the same value across calls for the same section. They should also check that binding a favorite after a non-favorite leaves the title with no click listener.